The success callbacks in FahuoPresenter and the other list presenters name their response parameter requestList. That name is misleading, because the value is an encrypted BaseBean<String> and not a list. Rename it consistently across the presenters so readers stop misreading what arrives in onSuccess.

In getOInfoList, the onSuccess override of BaseModel.OnRequestCallback takes a BaseBean<String> named requestList. It passes that bean to AESUseUtil.AESToJsonList to get the List<Up3002A>. The name suggests the value is already a list, but the list only exists after decoding. I'm renaming the parameter to tBaseBean. That probably matches the generic name used where the callback is declared, though I still need to confirm that. The same rename has to happen in the sibling presenters: InvoiceQH, InvoiceQHSearch, YsOrderQhInfoList, WaitDelivery, QhOrder and Jiedan. It also covers their AESToJson callbacks, so the convention stays uniform.

This is a rename only. The page-0 check before nextPage() stays as it is. So do the finishRefresh/finishLoadMore choice and the fewer-than-20 end-of-list test. The one risk is a leftover reference to requestList inside a callback body, which the compiler will catch. No behavioural test is needed; a build that compiles is enough, and the existing paging behaviour should stay unchanged.